The page editor can leave users stuck. When a save fails with an unexpected error, or a retried operation gives up, the loading state or the navigation stays locked. Users should be able to carry on. The page preview also comes out narrower than intended.

In the page-size calculation, maxWidth subtracts Utils.dpToPx(displayMetrics, margin * 2) from the screen width. Yet margin comes from a value that is probably already in pixels, such as defaultMargin. Converting it again shrinks the usable width by the density factor, so the page renders too small. Subtracting margin * 2 directly fixes that. I should check where defaultMargin and the custom margin come from to confirm both are in pixels. The landscape reservation that follows works from maxWidth, so it benefits too.

Two failure paths never undo the locked state. In the retry loop, once tryCount runs out, the else branch calls setLoading(false) but leaves the navigation listeners disabled. The catch block of the save routine logs the error and shows an alert, but neither clears loading nor calls restoreNavListeners(). I'll add restoreNavListeners() after setLoading(false) in the retry loop's else branch, and add setLoading(false) and restoreNavListeners() before the alert in the catch block. A test should force an exception during save, and also exhaust the retries, then check that the spinner is gone and navigation works again.